The sticker list view holders inflate their item layouts through unclear helper classes from unrelated third-party packages (an ad SDK and a camera library). This makes the list code depend on those libraries' internals. Item views should be inflated in the standard Android way, with the same layouts and parent handling.

Right now `StickerResViewHolder.create` gets its view from `g0_2.b(parent, "parent", R.layout.item_sticker_list_res, parent, false)`, a helper imported from an ad SDK's internal package. `StickerListAdapter` does the same thing for the loading and ad rows through `q_2.d` from a camera package. The arguments show what they do: inflate a layout into `parent` without attaching it. The `"parent"` string looks like a name used for null checking. Relying on another library's internal classes is fragile, because any update to that library can rename or drop them. So I am swapping each call for `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and removing the foreign imports.

I have to keep `attachToRoot` false. RecyclerView attaches the view itself, and passing `parent` still gives the root the right layout params. The lookups that follow, like `ViewBindings.findChildViewById` and the throw on a missing id, stay as they are. The adapter's binding references also move to the renamed binding fields, so the layouts need a check that those ids exist. A test should inflate each view type and confirm that creating the holder does not throw.